Many image option builders pass what is clearly an intended display height in dp (14 for the gift label icons) as a retry count. The images are never resized to that height and are instead retried an arbitrary number of times. They should be sized to the intended height.

In this adapter's constructor, `imageOptions` is built with `setRetryCount(14)`, `enableGrayscale()` and `disableTransition()`. The comment above it describes the label icons as loading "with retries". The number 14 makes no sense as a retry count. It does make sense as a 14dp icon height. The same pattern shows up at many other call sites. In several of them the value matches an adjacent `setResizeWidthDp` exactly, such as 42 with 42, 108 with 108 and 40 with 40. So the intent was a resize height, and the wrong setter was picked. Simply dropping the call would fix the retry storm but would lose the sizing. Converting to pixels by hand at each call site would break the dp convention that `setResizeWidthDp` already uses. A height-in-dp setter that mirrors the width one is the natural fix. I will make the replacement across all affected builders and rewrite the stale comment here so it no longer talks about retries.

Some edge cases need attention. The retry count falls back to whatever the loader's default is. I still need to check how the loader applies a height-only resize when no width is set. That check matters most here and at the other call sites that set only a height. Grayscale and the disabled transition should stay as they are. A test should build these options and check three things: the resize height is 14dp, the retry count is the default, and grayscale and no-transition are still set.